The activity-management API class no longer builds against the current networking framework. The framework's request, response and utility classes now use different names, and other processors in the app are moving to them. This class still calls the old ones: the network utility class, the request-preparation and cache-hook methods, the request id getter, and the response code and data accessors. This class needs to compile against the framework as it is now, and it must behave exactly as before: same request source header, same cache decisions per id, same parsed results.

Right now this processor extends HttpProcessor and uses the framework's older names. It imports NetworkUtil to choose the "source" header: "5" on Wi-Fi and "4" on any other connection. onPrepare hands the request to prepareRequest. It overrides shouldCache to return cache type 1 for a listed set of ids that includes 44002. 44003, 44013 and unknown ids get 0. onBusinessError switches on request.getId() to choose a parser, for example 44001 goes to parseActivityDetail. Every parse method returns early when there is no "data" key or when response.getCode() is not 0. Otherwise it builds a model object and stores it with response.setData.

The trouble is the framework underneath. Its surface has been renamed, and the sibling processors are being moved to the new names in the same pass. RideApi switches from getType to getActionId and from setCode, getCode and setData to the ResultCode and ResultData forms. ActProcessor and MyActProcessor already use getResultCode and setResultData, and now switch dispatch to sendRequest, finishRequest to deliverResponse, and shouldCache to getMethod. Once the old names are gone this class stops compiling. It is purely a name migration. The NetworkUtil import has to become NetworkUtils, and I still need to confirm that its isWifi keeps the same signature and meaning.

I am doing a straight one-to-one rename rather than anything more involved. I could keep the old names alive with local helper wrappers, or route the parsers through a shared accessor. That would only keep two vocabularies in the codebase while every other processor moves to the new one. The override of getMethod is the case to watch. The name is unclear next to what the body does, which is returning a cache type. But it is the hook the other processors now override with the same (int, Object) signature, so I keep the body untouched and only rename the method. I should check that @Override still binds after the rename, so a signature mismatch can't silently drop the cache policy. The same goes for sendRequest in onPrepare: it has to mean what prepareRequest meant for this class, because RideApi makes the identical swap. The comment above onPrepare still mentions prepareRequest and probably deserves updating.

For edge cases, behaviour has to stay identical wherever data is missing. parseLotteryDetail still sets a blank ActInfo when lotteryDetailInfo is null or empty. parseLikeCount still passes likeCount on as a String. parseCheckCode still falls back to "". Every parse method still returns early when the result code is non-zero. Because getActionId replaces getId, I need to be sure it returns the same 4400x ids this switch expects and not some other identifier. RideApi's use of getActionId for its 600x types suggests it does.

Beyond this class, every caller or subclass in the remaining files that touches the old names needs the same treatment. That means NetworkUtil users, anything that reads getCode or getData on a Response, and any other processor overriding shouldCache. After the sweep I'll grep for the old identifiers so nothing is left half-migrated.

A test should lock in the behaviour rather than the names. getMethod should return 1 for 44002 and 0 for 44003, 44013 and an unknown id. With a mocked Wi-Fi state the source header should be "5", and "4" otherwise. For a few ids, onBusinessError should route to the right parser. A zero result code with a "data" payload should leave the expected model in getResultData. A non-zero code, or a body without "data", should leave the result data unset.